RelayService's periodic timings are scattered through the code as bare numbers: the distance-vector broadcast period, the routing-table prune period, the local link-state advertisement refresh period, and the age limit for replaying cached service announcements. These are hard to find, easy to let drift from their comments, and hard to tune or reason about together. They should be named in one place, and behaviour must not change.

RelayService's startup code schedules three fixed-rate executor jobs: broadcastDistanceVector at 30_000 ms, routingTable.pruneStaleRoutes at 60_000 ms, and refreshLocalLinkStateAdvertisement at 100_000 ms. Each uses the same literal for its initial delay and its period. Separately, the cached service announcement replay uses a local staleThresholdMs of 300_000L, with a "5 minutes" comment. These values only make sense relative to each other. The link-state refresh in particular is an unusual number, and a reader has no single place to see how the cadences relate. I'll replace each literal with a named constant: DISTANCE_VECTOR_INTERVAL_MS, ROUTING_PRUNE_INTERVAL_MS, LINK_STATE_REFRESH_INTERVAL_MS and CACHED_ANNOUNCEMENT_REPLAY_MAX_AGE_MS.

The constants should probably live in the class's companion object, if one exists, holding the same values as Long. That keeps them compatible with the scheduleAtFixedRate arguments and with the Long comparison in the replay loop. I'll keep the local staleThresholdMs name so the loop body is untouched. The "every 30 seconds" comment stays accurate. This is a pure refactor, so existing scheduling and replay tests should pass unchanged. A test could still check that entries older than the replay age limit are skipped at the boundary, using the fake clock.